The provider methods wrap the factory result in an explicit cast to their own return type before returning it. This one, provideFeed, is an example. The cast appears redundant and clutters the code, so the calls should read cleanly with no change in behaviour.

Today provideFeed passes its inputs, gson included, to componentFactory.createAppConfigRepository. It runs the result through dagger.internal.Preconditions.checkNotNullFromProvides and then casts it to AppConfigRepository. checkNotNullFromProvides probably hands back its argument with the same type, and createAppConfigRepository probably already returns AppConfigRepository. If both hold, the cast adds nothing. I still need to confirm the factory's declared return type. If it returned a supertype, removing the cast would stop the code compiling rather than change runtime behaviour.

I am dropping the cast instead of changing the factory signature, because the factory is shared and its signature is not what is wrong. The other providers and resolvers, including StreamProvider, ReportProvider, HomeStateProvider, PushTokenRepositoryResolver and TickerProvider, follow the same pattern and need the same cleanup. The argument order and the null check stay as they are. No new test is really needed. Compiling is the main check, and an existing provider test should still get back the same non-null instance.